The third step of the medical-record writing screen refers to its views through single-letter binding names such as `b`, `c`, `d.b` and `h`. It is impossible to tell which view is which, and these references probably do not match the fields the view binding generates from the layout ids. That blocks the build and hides mistakes such as wiring Save to the Submit button. I want every view reference in this fragment to use the descriptive names that come from the layout ids, with no change in behaviour. The other medical-record screens need the same treatment.

Right now `MedicalWriteThreeFragment` uses `binding.d.b` and `binding.d.c` for the two bottom buttons. It uses `binding.g`, `binding.f` and `binding.b` for clickable text views, `binding.c` for the diagnosis input, `binding.e` for the image grid and `binding.h` for the disease-type label. The click handler already switches on readable ids: `R.id.btnSubmit`, `R.id.btnSave` and `R.id.tvCmDiagnosisReportExplain`. View binding derives its field names from those ids, so the letter names probably do not exist on the generated binding class. Even if they did, nobody reading `binding.b.setText(name)` could say which view gets the disease name.

My fix is to replace each letter with the camel-cased form of the view's id. The bottom include becomes `layoutBottom`, with `btnSave` and `btnSubmit` inside it. The help link becomes `tvCmDiagnosisReportExplain` and the diagnosis field `etCmDiagnosisReport`. The other three are `tvSelect`, `tvEdit` and `rvImages`, and the type label is `tvTypeTip`. I could instead go back to `findViewById` lookups, or rename the layout ids to suit the letters. Both would be worse. The first throws away type safety. The second fights the `R.id` constants the switch already relies on.

The risk is a wrong mapping. If the two bottom buttons were swapped, the code would still compile, but Save would run the full validation and upload path and Submit would only store a draft. So I check each listener against the `case` that should receive it. `btnSave` must land in `case R.id.btnSave`, `btnSubmit` in `case R.id.btnSubmit`, and the help link in `case R.id.tvCmDiagnosisReportExplain`. In the explain case the popup anchor must be that same view. The view that gets the name back from request code 7 has to be the one whose text is checked as the disease name and copied into `commitParams.wmDiseaseName`. I need to keep that `tvEdit` in all three places.

Behaviour must stay the same. `btnSave` is still made visible in `initView`. Submit still checks in the same order: diagnosis, then disease name, then `selectedTypeName`, reporting only the first missing one. Save still copies the diagnosis and name and sets `typesId` only when `selectedType` is not null. The image grid keeps its `GridLayoutManager` of 3 columns and the "选择" placeholder. The type picker still strips "\r\n" before writing to `tvTypeTip` and recolours it to `text_black_1`.

This fragment is not the only one. `MedicalWriteOneFragment` and `MedicalWriteFourFragment` are moving to `layoutBottom.btnSubmit`, `tvSelect`, `tvPatientInfo`, `rtMedicalTool`, `etDiagnosisEffect` and similar names. `MyMedicalActivity` moves to `txtWrite` and `headerImage`. It also compares the button text to "写医案" as its enabled check, so the rename has to hit both the setter and that comparison. Other screens that share these layouts probably need the same pass, and I still need to look for them.

For tests, the first bar is that the module compiles against the generated bindings. Beyond that, I want a UI check of the step-three screen. Tapping Submit with an empty diagnosis should show "请填写中医诊断". Filling the diagnosis but not the name should show "请填写疾病名称". With neither a type chosen should show "请选择病症分类". Picking a type should put its text, without line breaks, into the type label. A result with request code 7 should fill the disease-name field, and tapping Save should only store the draft, not trigger upload.